Two tests about the common-insured list on the policy form each start by writing the same block that adds named people with ID numbers to member M10001's insured persons. The first test adds two people and the second adds three. Because the setup is repeated, anyone changing how a seeded insured person looks has to edit it in more than one place, and the copies can drift apart. The seeding should exist once and be shared. Both tests must keep seeding exactly the same people and keep behaving as they do now.

Both commonInsuredIsChosenIntoThePolicyFormOrDeleted and twoInsuredDeletedInQuickSuccessionLeaveTheThird fetch member("M10001") and loop over a String[][] of name and identity pairs. For each pair they build a JsonObject with insureName and insureIdentity and append it to the member's insuredPersons array. The two loops differ only in their data. The second test adds 周九 alongside 赵六 and 孙八.

I'll pull the loop into a private void helper that takes the pairs array and always targets M10001. The data then stays visible at each call site, so a reader can still see who is seeded. I considered a helper that takes varargs of single people, or one that also does the sign-in and opens the form, since both tests go on to call Screens.signIn and openPolicyForm with the same arguments. I'm keeping the helper narrow for now. Folding the sign-in and navigation in would hide steps a reader of a UI test wants to see, and the remaining lines are short. The same kind of cleanup is happening in the sibling test classes, where repeated setup is lifted into small private helpers, so this matches that approach.

The helper has to keep the exact iteration order, because the deletion test depends on which entry is third. It also has to mutate the same JsonObject that member() returns, as the inline code does now. No new test is needed. The existing two tests are the check, and they should pass unchanged with the same people seeded in the same order.